The watching screen behaves badly in two cases. First, when a page answers 200 but has no "list-group-item big" entry, as a list page does before the video is added, the scraper does not treat it as a miss. It builds a wrong link out of whatever follows and never fetches the page again. The screen should instead refetch after five seconds, as it does for a missing page. Second, pressing back while a fetch is pending should leave nothing queued, so the page is not fetched again after the user has left.

Today getFilelink looks for the first "href=" after indexOf("list-group-item big") and adds 6. When the marker is absent, indexOf returns -1. The search then starts from the top of the page and picks up any unrelated href. When no href is found at all, start becomes 5 and the substring is garbage. Neither case throws, so the parse-failure retry never runs. In the watching code I plan to check the marker separately: if marker < 0 or start < 6, I throw an IllegalStateException. That exception falls into the existing catch, which reposts getFilelink after 5000 ms. Reusing that path means no second retry mechanism.

For back, the error branch retries on any exception. When the activity goes away, the Ion request is cancelled. I expect that to arrive as a CancellationException, which would then post another fetch five seconds later against a finished activity. I will skip the retry when e is a CancellationException and note this in the Javadoc. I still need to confirm that Ion reports a cancel that way rather than as a null exception.

In this test file I turn the existing missing-page test into a helper that takes a path. A second test hits "/w?lc=1&si=0". For that I give the Site a "q" entry so the unknown path returns a list page with 200 and no watch entry. I need to check that Site really serves a list page there. The back test uses a ServerSocket on loopback that accepts the connection and never answers, so the fetch stays pending. It presses back, idles the main looper, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no delayed task remains.